Cancelling a return application from the refund goods order details screen no longer fits the shop server client the app now uses. Users must still be able to cancel, and the server's message must still be shown whether it succeeds or fails.

Right now cancelApply calls cancelRefund on ApiClient. It passes the session customer id, the order's tid, four empty strings, "1", the goods id, another empty string, a blank RefundAccountBean and an ApiCallback. The new ApiClient posts form fields with a "Method" name, and it probably has no cancelRefund with this signature. Its return-goods call, applyReturnGoods, appears to take exactly this argument list. The "1" is probably the field that marks the request as a cancellation. That still needs a check against the server stub's README. I'll switch the call to applyReturnGoods and keep the arguments as they are. I won't add a separate cancel wrapper to ApiClient, because it would only repeat the same request under a second name.

The callback stays the same. It still builds an ApiResult from the raw JSON and judges success by that result, not by HTTP status. It shows the server message either way. I should search for any other callers of cancelRefund that need the same move. A test should check that cancelling posts the return-goods method with "1" and the goods id, and that a failed result still shows the server message.